In GetParentAsync's onPostExecute, a local bodyText is declared only to hold responseJsonPojo.getBody() for one line before it is passed to decrypt. This happens in both the success and non-success branches, and the sibling async tasks follow the same pattern. The temporary adds noise without purpose. The code should read more directly, with no change in behaviour.

Today onPostExecute logs the raw response and declares bodyText without initialising it. In each branch it assigns responseJsonPojo.getBody() to bodyText and then hands that to cryptography.decrypt. Nothing else reads bodyText, so the variable only spreads one expression over two lines. The success branch already logs getBody() directly, so calling it once more inline makes no difference unless the getter has side effects. It probably doesn't, but it's worth a quick look.

I'll drop the declaration and pass responseJsonPojo.getBody() straight into decrypt in both branches. I'll leave the try/catch layout, the logging, the showSuccess routing and the silently swallowed exceptions exactly as they are, because this is a cleanup and not a behaviour fix. GetServicesAsync, GetBillingUnitAsync, GetOperatorAsync, LastTenResponceAsync and GetCommissionStructureAsync carry the same idiom and get the same treatment, so the tasks stay consistent. A test only needs to confirm that decryptedBodyText and the listener callbacks are unchanged for both a success and a non-success response.